The error-actions dialog no longer fits the current table-editor and cell-editor API. It builds its error-code column with the standalone integer cell editor and sets up the mapping table by calling refresh. The other dialogs built on MappingTableEditor have moved to the current API. This dialog should build and behave the same way they do, so the error-code/action table is created with its controls and edits integers correctly.

Today ErrorActionsDialog builds two MappingProperty columns. Column 0 is the error code, defaulting to ExInteger("MIN_INT") and edited through IntegerCellEditor. Column 1 is the action, edited through an ObjectComboCellEditor over ErrorAction.values(). It then calls actionsEditor.setRows(actionRows) followed by actionsEditor.refresh(). Sibling dialogs such as EnvironmentDialog and IncrementalKeyDialog are moving to setRows then createControls. SimpleCellEditorToolkit moves to the generic CommonCellEditor parameterised by value class. So this dialog should follow the same pattern. I'll use CommonCellEditor with ExInteger.class for the error-code column and drop the com.tordarel.gui.IntegerCellEditor import. I'll also call createControls after setRows instead of refresh.

I'm not keeping IntegerCellEditor and refresh, because the other callers settle on one generic editor and one setup call. Keeping this dialog on the old pair would leave it as the odd one out. The same setRows-then-createControls order is used in the siblings, so rows are in place before controls are built. I still need to check that createControls also renders the preset rows, since refresh presumably did that here. The column order must stay as it is, because getErrorActions reads rows in that order. A test should open the dialog with existing error actions and confirm they appear in order. It should also check that editing an error code yields an ExInteger, and that getErrorActions returns the edited pairs.